BaseActivity is indented with four spaces, while the activity code around it, such as WebViewActivity, uses tabs. Any edit to the base class therefore shows up with mixed indentation and noisy diffs, and the shared base every screen extends looks out of place. I want BaseActivity reindented to tabs with no change in behaviour. The loading dialog, the shared server error listener, the user-info hook, view injection in onCreate and cleanup in onDestroy must all work exactly as before, because every activity in the app depends on them.

BaseActivity is a FragmentActivity that implements XInterface. Its onCreate stores the activity in mContext, calls setContentView with the layout from initPageLayoutID(), and then runs ViewUtils.inject(this). It also provides serverErrorListener, which dismisses the loading dialog and shows the server_error toast. The ProgressDialog is created lazily in showLoadingDialog, which returns early if the activity is finishing. dismissLoadingDialog only dismisses when the dialog is showing. There is an empty setUserInfoDetail hook for subclasses, and onDestroy dismisses the dialog before calling super. All of this is indented with four spaces.

The problem is only formatting. WebViewActivity, which extends this class, is written with tabs, so the base class is the odd one out. I want the whole file to match. Every member moves from four-space indentation to tabs, with one tab per level. Javadoc continuation lines keep their " * " after the leading tab. I am not touching any statement, signature, modifier or comment text. That keeps review trivial: apart from leading whitespace, the file should read identically.

I could use the same pass to tidy the class, for example by moving the dialog handling or renaming fields. I am deliberately not doing that. A reindent is only safe to review at a glance if nothing else rides along with it. Mixing real edits into a file where every line already changes would hide them.

The related edits elsewhere lean on what this class already does. ViewUtils.inject(this) runs after setContentView, which is what lets WebViewActivity switch from findViewById to @ViewInject fields and an @OnClick handler for go_back. Its old comment said views were looked up by hand so that subclasses such as MoKaoActivity would get them too. That comment goes away. I still need to confirm that the injection fills the protected title and the private webview for a MoKaoActivity instance, and that the click handler fires there. If injection doesn't walk superclass fields, that subclass would break.

No new behavioural test is needed for BaseActivity itself. The existing activity tests should pass unchanged, since nothing they exercise differs. The cases worth pinning down live elsewhere. One is that WebViewActivity and MoKaoActivity get non-null injected views and that tapping go_back finishes the activity. The other is that the feedback screen opened from settings shows a reply already added to its conversation, as the reworked FeedBackActivityTest now checks.